The home presenter is injected into the ID scan screen under the type HomeView, but it is a presenter contract rather than a view. Consumers such as the ID scan fragment should depend on the home presenter's contract type so the naming matches its role and stays consistent across screens.

Today IdScanFragment imports com.talrador.drive.android.app.home.HomeView and declares its Hilt field as @Inject lateinit var presenter: HomeView. The name suggests a view even though the field holds the home presenter. I am switching the dependency to HomeContract, which is probably the renamed presenter interface in the home package. I need to check that Hilt still provides a binding for HomeContract, or the injection will fail at compile time. The field keeps the name presenter, so the fragment's call sites stay untouched. I still have to confirm that every member they use exists on the new type.

The same switch has already been made in OrderVerifyDialog, DriverActionsFragment, AmazonLabelSetVerifyDialog and ActiveRouteCardView. Some of them change how they call the presenter, for example localDataSource becomes a property instead of getLocalDataSource(). This fragment's own calls should get the same check. A build plus running the ID scan flow should confirm the injection resolves.